The dialog's touch handling and keyboard hiding use bare numbers, so readers must know Android's values to follow the logic. These should read as the framework's named constants, making the code easier to review and maintain, with no change in behavior.

In dispatchTouchEvent the dialog compares ev.getAction() against 0. When that holds, it takes the current focus, checks isOutsideEditText, and calls hideKeyboard with the view's window token. hideKeyboard then calls hideSoftInputFromWindow with a flags argument of 2. Both numbers are Android framework constants written as raw integers. 0 is MotionEvent.ACTION_DOWN, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Nothing is broken; the code is just hard to read. I swap each literal for its named constant, and the compiled values stay the same.

I leave the comparison on getAction() as it is rather than moving to getActionMasked(). Masking would change how multi-touch pointer events are matched, and that would be a behavior change, not a readability fix. The StringResolver.decrypt("") argument to getSystemService is unclear, but it is outside this cleanup, so I leave it alone. A test should confirm that a down touch outside the edit text still hides the keyboard, and that other actions do not.